The view-binding classes in the app resolve their child views through a helper with an unclear name, a_2.a from z0, and some other binding classes use a second local helper, ViewLookup.findChildView. So one job is done two different ways, and the LatestDpBinding class for activity_latest_dp is among the ones on the unclear helper. Every binding class should look up its child views through the standard AndroidX view-binding support. That makes the lookup code uniform and readable, and it stops tying the bindings to project-local helpers.

LatestDpBinding.bind looks up six child views of the root in order: back, banner_container, list, movetotop, swipeRefreshLayout and title. Each lookup goes through a_2.a(rootView, id), and each result is cast to its expected type. If any lookup returns null, the code breaks out of the missingId block with id still holding the id that failed. The helper's name says nothing about what it does, and sibling bindings such as CategoryBinding use a different helper, ViewLookup.findChildView, for the same child-by-id lookup.

I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the z0.a_2 import. I prefer this to settling on ViewLookup, because the AndroidX call is the one generated bindings normally use and it carries no project-local meaning. The casts, the lookup order, the null checks and the labelled break all stay as they are, so the first missing id is still the one reported, and a view of the wrong type still fails its cast. What I need to confirm is that a_2.a has the same contract as findChildViewById: it returns null when the id is absent and does not throw. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same swap has to happen in StatusListBinding, CategoryBinding, FullScreenBinding and the remaining bindings, because mixing helpers is the problem. After that, the old helpers are probably unused and can be removed once nothing else references them. A test should inflate activity_latest_dp, check that every field is non-null, and drop one id to check that the reported missing id matches the first absent view in the lookup order.